The splash screen's one-second delay before navigating refers to a scheduler and a logger through short, unclear names that don't match the RxJava and Timber APIs the rest of the app uses. It should use the standard background scheduler and Timber error logging, so it builds and logs consistently with other observers.

Today `SplashActivity` uses `Observable.intervalRange(0, 1, 1, 1, TimeUnit.SECONDS)`. This emits a single 0 after one second and then completes, and navigation happens only in `onComplete`. The chain subscribes on `Schedulers.d()` and observes on the Android main thread. Its `onError` logs through `l.a.a_2.d(e, "onError")`. Both names are unclear. The other observers and `RxUtils` helpers are moving to `Schedulers.io()` and `Timber`, so this file should match them.

I'll switch to `Schedulers.io()`. I'll log failures with `Timber.e(e, "onError")`, since this is an error path and the `onError` handlers in `CorpBuyFilterRvAdapter` and `CorpBuyDetailFragment` use `Timber.e`. I'm keeping the fully qualified name, as `BaseObserver` does, so no import changes.

I could route the chain through `RxUtils.ioMainBindContext`. That would add lifecycle binding, though, which is a behaviour change beyond this cleanup, so I'm leaving the chain as it is.

The timing is untouched, because `intervalRange` emits on its own timer scheduler whatever `subscribeOn` says. A check should confirm the activity still navigates once after about a second, and that an error reaches Timber.